The store locator screens are still written against the old base-activity API. They override onSafeCreate and import the location-disabled dialog from the old store component package. The shared base activity and dialog now live in the mpe store component and use onCreated as the creation hook. These screens need to move to that API so they keep compiling and running their setup on creation.

BaseStoreLocatorActivity overrides onSafeCreate. In that override it reads EXTRA_TITLE_KEY into the lateinit title field, then calls super, then sets the content view and fills the toolbar. The ordering matters: the title has to be assigned before the base creation runs, so that nothing later reads an uninitialised lateinit. The base chain (BaseStoresActivity, and BaseLocationActivity above it) is switching to onCreated. If this class keeps overriding onSafeCreate, the override probably no longer matches anything and fails to compile. Even if it did compile, it would never be called, and the toolbar would never get its title. So I rename the override and the super call to onCreated and keep the same order: title first, then super, then setContentView and setupToolbarData. The KDoc on title names the hook, so it has to be updated too.

The NoLocationEnabledDialog import moves to the com.jalsalix.mpe.component.store.internal.dialog package, the same one the pick-up location screen now uses. Other subclasses of this activity probably override onSafeCreate as well and still need a look, along with any remaining references to the old dialog path. A test should launch a concrete locator with and without a title extra. It should check that the toolbar shows that title, or an empty string when the extra is absent, and that clearing a search restores it.